The history screen, and the other browser activities, cast the result of every `findViewById` call explicitly, as in `(TextView) findViewById(...)`. On current SDKs these casts are redundant: they add noise and lint warnings and make the view lookups harder to read. The wanted outcome is the same view lookups without the redundant casts. Behaviour and layout must stay exactly as they are.

In `BrowserHistoryActivity`, the layout setup looks up the `ExpandableListView`, the empty-state `RelativeLayout` and its `TextView`. The title setup looks up the title `TextView` and the delete-button `RelativeLayout`. Every lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. I am dropping them and leaving the declarations and types alone.

Type inference needs a concrete target type. Plain field or local assignments like `mHistoryListView = findViewById(...)` and `TextView emptyMsgTxt = findViewById(...)` are fine. Where the result is used inline, such as the bare `findViewById(...).setOnClickListener(...)` calls elsewhere, there is no cast to remove and I leave those as they are. This probably depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The cast check moves from the call site to the assignment, so a wrong layout ID still fails with a `ClassCastException` at runtime. I am applying the same cleanup to the bookmark, tab manager, settings and download-path activities for consistency. A compile plus a smoke launch of the history screen is enough to confirm the empty message and the delete button still appear.